The combo addresses menu view calls its reactive code through short, cryptic names for subscriptions, schedulers, subjects and single-result sources. These names do not match the standard RxJava 2 API the rest of the app is moving to, which makes the search, submit and saved-address pipelines hard to read and change. The view also decides when to hide route actions from a separate route-settings flag, not the special-transport state that the crew-type picker now sets. The view should use plain RxJava naming with typed results, and it should hide the actions whenever special-transport mode is active.

Today the view keeps its subscriptions in a field of type a_2 and stores each one as an x8.b_2. It builds the query subject with s9.c_2.A0() and returns a t_2 from searchAddresses. Every chain is written with unclear one- or two-letter operators such as a0, S, X, w, n, s, C, s0, d0 and m0, and the schedulers come from t9.a_2.b() and w8.a_2.a(). From how the chains read, these are subscribeOn on an io scheduler, observeOn on the main thread, doOnNext, debounce, distinctUntilChanged, filter, switchMapSingle, onErrorReturn and subscribe. I am moving this view to the same io.reactivex types the neighbouring views are switching to: CompositeDisposable, Disposable, PublishProcessor, Single, Schedulers.io() and AndroidSchedulers.mainThread().

The key rule is to keep each pipeline's behaviour exactly as it is. The content-change chain keeps its order: drop on backpressure, trim, notify, debounce 500 ms, distinctUntilChanged, length filter, hop to main, show loading, switch to the search Single, fall back to an empty list on error, filter, hide loading, deliver. The queryInput chain has no distinctUntilChanged today, so I leave it out there and do not make the two chains match. Submit stays filter, map, subscribe. loadSuggestions becomes Single.zip of the favorite and suggested loaders. Both search branches in searchAddresses keep subscribeOn io, observeOn main and onErrorReturn.

Tidying the chains alone is not enough for type inference. The error fallbacks emptyListOnSearchError, emptyListOnError, emptyListOnFavoriteError and emptyListOnRecentError now return raw ArrayList. With real generics, onErrorReturn and switchMapSingle need them to return ArrayList<SuggestedAddress>. In the same spirit I type the local display list as ArrayList<DisplayingAddress>. The receiver probably expects an ArrayList, but that still needs a look.

Detach needs care. The comment says the composite is kept and reused, and that later additions go into it. onAttachedToWindow adds fresh subscriptions on every attach, so the detach path must call clear() and not dispose(). A disposed CompositeDisposable silently disposes anything added later, which would leave the search dead after the view is reattached. I keep the isDisposed() guard. queryInput is still created anew on each attach, and the null check before onNext in the selection path stays, because the field is null while the view is detached.

Two behaviour-level renames come along with this. The readiness check is now isReadyToShow(), in both commitAddress and onReadyToShow. scheduleHideActions currently asks RouteSettings.shouldHideRouteControls(). The crew-type view is switching to OrderManager.getInstance().setActive() when a special crew type is chosen, so this view should read OrderManager.getInstance().isActive(). That way "special-transport mode, no destinations" has a single source. I update the comment to say why the actions are hidden, and I remove the RouteSettings import. Other callers of the old flag and of isInitialized probably need a look too.

Tests should pin down four things. First, after a detach followed by a reattach, typing still produces suggestions, which proves clear() keeps the composite usable. Second, rapid input within 500 ms produces one search, and in the content-change path the same trimmed text is not searched twice. Third, a failing searchAsync yields an empty list instead of terminating the stream. Fourth, the action buttons are hidden after layout exactly when OrderManager reports special mode as active.